In the ranking adapter's onCreateViewHolder, local variables are named with Chinese characters (视图) rather than English identifiers. This is inconsistent with the rest of the Java code and awkward to type and read for many contributors. The local names should follow the project's usual English naming, with no change in behaviour.

Today onCreateViewHolder inflates one of two layouts depending on viewType. For FOOTER_ITEM_TYPE it inflates footer_rv_showcard_top, reads its layout params and prints the height, then wraps the view in a FootViewHolder. Otherwise it inflates item_rv_showcard_top_ranking and wraps that in a MyViewHolder. Each branch holds the inflated view in a local called 视图. Java accepts the name, but it is out of step with ordinary naming, hard to type, and easy to garble if file encoding is mishandled.

I am renaming the local to view in both branches and changing nothing else. Each branch keeps its own block-scoped local, as it does now. The 高度 log string is output text, not an identifier, so it stays as it is. Since the variable is local, no other code depends on its name. Behaviour is the same, so the existing adapter tests only need to keep compiling and passing.